Across the codebase, debug logging calls to Timber.d pass a trailing `new Object[0]` even though no format arguments are used. This is noise that makes the log calls harder to read and is unidiomatic for Timber's varargs API. The wanted outcome is plain Timber.d(message) calls, with unchanged log output.

In ProfileInfo, the init logging of user.expected_grad_year_month and the length warnings in setGradYear2 and setGradMonth2 all call Timber.d with a concatenated string plus an explicit empty `new Object[0]`. Timber.d takes a message and varargs arguments, so leaving the varargs empty produces the same zero-length array. The explicit array adds nothing. The messages are built by concatenation, not format specifiers, so no arguments are ever needed. I could keep the array or switch to format-style arguments. Format-style would change how the messages are built, which is more than I want here. Simply dropping the array keeps the message text identical.

The same pattern shows up in FriendSearchPresenter, OfflineUserEntity, TutorialPresenter, LoginCallback, GlobalApplication and several other classes. I'll clean those up together for consistency. Behaviour stays the same, including the surrounding logic such as resetting gradYear and gradMonth to an empty string when the length is wrong. No new test is really needed beyond the existing build passing. Logged text should read the same as before.